The interface for functions that take an input and return a ListenableFuture is named Transform. That name is vague and easy to confuse with other transforms in the codebase. It should get a clearer name that says it returns a future, applied consistently in every implementer and caller, with no change in behaviour.

In this class, case 0 casts arg to Transform and returns StepResult.from of its apply on the TaskWrapper. One constructor also accepts a Transform along with the case index. The name says nothing about the future that apply returns. Elsewhere, implementers such as ChainedCallback, SessionActionFunction and ConnectionStateHandler carry the same vague type. I want to rename it to FutureFunction. A wrapper or alias would leave two names for one concept, so I am doing a straight rename.

This file only needs two edits: the cast in case 0 and the constructor parameter type. The stored arg and caseIndex behave the same. The rename spans ConnectionFunction.connect, ServiceConnectionProvider, SuspendingCallAdapter and every implementer, so all of them must move together or the build breaks. A test should confirm that case 0 still returns the future from apply for the given TaskWrapper, and that a mismatched case and constructor still fails with a ClassCastException.